The test `backFromWithdrawWithSwitchOnPostsEvent` in WalletTest is unreliable. `WithdrawHelper` is a process-wide singleton, so it keeps the state of whichever test built it first. This test needs a fresh helper tied to its own App so that its result doesn't depend on test order.

`WithdrawHelper` is a companion or object that extends `SingletonHolder`. That base probably caches the created instance in a private field named `instance`. Robolectric builds a new App for every test, but the cached helper survives across tests in the same JVM. It therefore keeps observing the app-wide view model of whatever App existed when it was first created. When this test sets `KEY_SWITCH_57` and `KEY_BACK_FROM_WITHDRAW` and expects `BackEvents` to receive a post, the stale helper watches the wrong view model, so the event may never arrive.

The fix should touch only this test file. I could add a reset method to `SingletonHolder`, but since only this file changes, I'll clear the field by reflection at the start of the test and leave a comment explaining why. The field name "instance" has to match what `SingletonHolder` actually declares, so I need to check that. The test should pin down that the event is posted regardless of which tests ran before it.